Editing an existing shopping-receipt declaration in HpmFanlideDeclarationActicity should keep the shop that was loaded with the receipt. A user who opens a saved receipt and taps apply without changing anything should be able to resubmit it as a modification. This matters because users correct receipts after the fact and should not have to pick the shop again.

When the screen opens with an "id" extra, it fetches the receipt from ShoppingReceipt/GetDetail and fills in its fields. That response carries BusinessId and BusinessName along with the amount, contact, phone, remark and image. I suspect the loaded shop is only displayed and is probably not kept where the apply handler looks. Tapping btn_apply then fails its shop check and never sends ShoppingReceipt/Modify. I still need to read the detail-loading callback and the validation path to confirm that is the cause.

The fix belongs where the detail is applied. It should store the business id the same way the shop picker does, so the existing validation and Modify request need no special case for edits. The test opens the activity with id "5" and waits for the GetDetail call. It then taps apply with no edits and asserts that a request reaches FanLiDe/ShoppingReceipt/Modify. The amount of 15000 is well above the "more than 100" rule tested elsewhere in this class, so the amount check is unlikely to block the save and the test isolates the shop.